In the store-hours cell, the two text views are called startText and endText, yet startText shows the day name and endText shows the whole opening-to-closing time range. The names suggest a start time and an end time, which misleads anyone reading or changing the row. A comment in the binding even points out that the names don't match. I want the two views, and everything that refers to them, to be named for what they display: one for the day and one for the hours. Nothing the user sees should change.

Right now the binding implementation reads getStartTime, getEndTime and getDay from the StoreHours time slot. It sets startText to the day string and endText to timeRangeText, and timeRangeText joins the two times (a null slot gives "null TO null"). It also dims the container by safe-unboxing the open flag: 1.0f alpha when open, 0.22f otherwise. The only issue is naming. The view fields are named for content they don't show, and there is an existing comment admitting it. That is the thing to fix.

I'll rename the views to dayText and hoursText. These names come from the view ids in the layout XML, so I have to rename the ids there, not only in Java. Then the abstract StoreTimeCellBinding fields, its constructor parameters, and the setTag(null) calls in the impl constructor follow. The local String that holds the day is also called dayText today, and it would clash in a reader's mind with the new view field, so I'll rename it to day. While I'm here I'll rename androidxDatabindingViewDataBindingSafeUnboxOpen to isOpen, since the long name is unclear and the behaviour is the same. The mismatch comment becomes a short plain statement of what each view shows.

I'm not changing what the views display, because the current content is right and only the labels are wrong. Moving the day into a "start" view would fix nothing. The dirty-flag masks (0x5L for text, 0x6L for alpha) and the alpha values stay as they are. The null-slot behaviour that produces "null TO null" is out of scope here.

Other places probably still refer to binding.startText or binding.endText, such as adapters, view holders, tests or findViewById calls by id, so I'll search the project for those names and the old R.id values. A test should inflate the cell, set a StoreHours and the open flag, and check that dayText holds the day, hoursText holds the time range, and the container alpha is 1.0f when open and 0.22f when the flag is false or null.